The news detail screen no longer compiles against the shared components it uses. The user id from the session is not a String, and the navigator's alarm-opening call has a different signature. The comment list, the comment editor view and the map helper also expose different methods and return types than this controller expects. The screen should build again and keep working as before: deleting or liking a comment refreshes the list, posting clears the editor, and closing or opening the alarm screen still navigates correctly.

The controller assigns `UserSession.getInstance().getCurrentUser().getId()` straight into the String `userId`, so `getId()` probably now returns a number. UIBoardDetail already handles the same case with `String.valueOf(...getId())`, and I'll do the same here. The alarm fallback passes `vm.getActivity()` to `openAlarm`. Other navigator calls like `openCommentDetail` and `goBack` take the view model, so I'll pass `vm` itself. `execute()` stores `Utils.mapOfValues(...)` in a `Map`. UIBoardDetail now types that result as `HashMap`, so I'll change the declared type here too and make sure `HashMap` is imported.

The comment list and editor calls need matching names. `commentEditorView.clear()` becomes `clearComment()`. For likes, UICommentDetail now uses `notifyItemChanged(parent, commentId)` in place of `toggleLike`, so `onCommentLikeChanged` will use it too. Deletion is the riskier one. `removeComment` gives way to `notifyCommentChanged(parent, commentId)`. I need to confirm in the list implementation that this actually removes the deleted entry and does not just redraw it. Otherwise a deleted comment stays visible. The shared flag that `onCommentDeleted` sets afterward stays as it is.

Renaming inside the list, editor and navigator is a cross-cutting change, so every caller has to move together. I still need to look for other screens calling the old names. The main check is a build. Beyond that, a test or manual pass should show that deleting a top-level comment and a reply removes it from the list, and that a like toggles once, not twice. Posting should empty the editor, and the alarm path should open from the view model without a crash.